In VenueInfoView, once the category or subtitle row has been hidden for an empty value, it stays hidden even after a later call provides real text. The view is reused, so a venue's category and subtitle can silently go missing. Each row should appear whenever its value is non-empty.

Right now the category and subtitle branches only ever move visibility in one direction. When venueCategory is null or empty, tvCategory is set to GONE. When it has text, only setText is called. Because the view is probably bound more than once, say in a recycled list item or on a data refresh, a row hidden by an empty value keeps its GONE state. Later non-empty text is then written into an invisible TextView. tvSubtitle follows the same rule and has the same gap.

The fix is to make each branch set visibility in both directions, VISIBLE alongside the text and GONE otherwise. That keeps the state correct no matter what the previous binding was. I could reset both views to VISIBLE at the start of binding instead, but that separates the rule from the branch that owns it. Other optional rows in this class, and any callers that toggle visibility themselves, probably deserve a check for the same pattern. A test should bind an empty category, then a non-empty one, and assert the row is visible and shows the text. It should do the same for the subtitle, and also check the reverse order to confirm the row hides again.